On the "My Orders" list, tapping the pay button on an unpaid order does nothing. Users who placed an order but did not pay right away cannot finish paying from their order history. The button should open the normal payment screen for that order, with its order number and total, so it can be paid from there.

In MyOrderListAdapter, getView sets a click listener on item_mine_order_pay_tv, but onClick is empty. The row already holds listBean, which carries the order number and total_fee, so I can send the user straight to OrderSureActivity. I reuse that screen rather than building a separate pay flow from the list, so paying by balance works the same as after placing an order. The order number has to arrive in the form OrderSureActivity expects. I build it with Base64Utils, the prefix and the suffix, and I need to check this against how the submit flow sends it. The total goes in as a double under "orderTotalFee". total_fee is a string, so Double.parseDouble will throw if the server ever sends it empty or malformed. It is worth a look whether that can happen.

The adapter needs imports for Base64Utils and OrderSureActivity. I start the activity from the adapter's context. In a test, I open the unpaid tab and tap pay on the single order. I then drive the resulting OrderSureActivity through a balance payment and assert that the order's status becomes "2" and the user's balance is deducted.